Server addresses, form-field names and NoHttp request codes are written as bare literals at every call site. The edit-album screen alone has the full tag endpoint, the modify-album endpoint, the upload endpoint with its query fragments, the "newalbumpic_" part prefix, seven form keys, and the number 32 used in two places. Login, password change, the personal page and album creation do the same with their own numbers. A host or parameter change means hunting through many files. A mistyped code silently drops a response. The goal is one shared source for these values, with every request behaving exactly as it does now.

Right now the edit-album activity builds every request from inline strings. With an empty list, the title parser gets the full tag URL. modifyAlbum fills the map with keys such as "useralbumid", "f_useralbumname" and "f_region", plus "siteid" set to "1". It then calls invoker.startHttp with the modify URL and the code 32. onSucceed checks what == 32, and only a comment ties that value to the call. The upload path concatenates the addonealbumpic URL, the album id, "&formid=" and index+1, and it names the file part "newalbumpic_" plus index+1. The other screens repeat the pattern: login with 18, password change with 21, user info with 24, album creation with 6. LoginParser also prefixes the avatar path with the bare host.

The core problem is duplication. Each request code appears twice, once at the send and once in the listener. Nothing but a comment keeps the two in step. The SubParser comment states it outright: a response with any other code is ignored. URLs carry the host again and again, so moving servers means editing every screen.

I'll gather the URLs and keys into an Api class and the request codes into a HttpWhat class, then import both where they are needed. I prefer this to per-class private fields like ModifyPasswordActivity's existing url field. That field only moves the literal up a few lines. It does nothing for LoginParser's avatar host or for codes shared across a send and its listener. A single holder also makes code collisions easy to check, because every integer sits side by side. The personal fragment's broadcast action string can likewise come from a shared constant in Result. The Glide transform call there can be simplified at the same time.

Every constant must keep its current value exactly. URL_WORKS_TITLE has to be the tag endpoint with siteid=1. The modify keys must reproduce the current field names, and the siteid value must stay "1". NO_HTTP_WHAT_MODIFY_ALBUM should stay 32, or at least remain unique among the codes this invoker can see. Getting the upload URL right takes care. URL_UPLOAD has to end with "albumid=", and UPLOAD_MID_KEY has to be "&formid=". That way, concatenating albumid and index+1 still yields a 1-based formid. UPLOAD_ALBUMPIC_KEY must be "newalbumpic_" so index 0 still maps to newalbumpic_1. That is what the comment above the upload promises. Api.URL must be the bare host with no trailing slash, since the avatar path is appended directly.

Beyond this activity, the login, password, personal, user-info and SubParser call sites must switch in step, because a listener that compares against a new constant while the sender still passes a literal would break. The integer values 6, 18, 21, 24 and 32 should carry over unless I confirm that no one depends on them. I should also search the remaining files for leftover literals of the same host or codes, so the refactor doesn't end up half done.

Tests should pin the assembled strings. The upload URL for a given albumid and index 0 should end in "albumid=<id>&formid=1", with part key "newalbumpic_1". The modify map should contain exactly the seven expected keys, with siteid "1". The modify-album success handler should still fire for the code sent by modifyAlbum. A quick check that all HttpWhat values are distinct would catch future collisions.